The dialog classes built on AbsBaseCircleDialog call base methods with meaningless one-letter names (t, l, a), so it is hard to tell what each dialog's setup does. Rename these calls to descriptive names across all dialogs, keeping behaviour the same.

Today DialogHintStreet.create() builds the dialog, calls t(10) and l(Color.parseColor("#00000000")), and overrides a(context, inflater, container) to inflate dialog_street. The yes button calls cancel, so it only dismisses. Nothing in the code says that t sets the corner radius, that l sets the background colour, or that a is the hook that builds the view. Every dialog in the package repeats the same pattern, so the unclear names spread everywhere.

I plan to rename the base class members to setRadius, setBackgroundColor and createView. I will also update each subclass, including the local `sm` variable, in the same pass, since an override of a that is left behind would no longer compile or override anything. Using Color.TRANSPARENT gives the same zero value as "#00000000". The base class and any other callers of these methods still need a look. A test should check that each dialog still inflates its layout and keeps radius 10 with a transparent background.